On the address edit screen, picking a province that has no cities leaves the old city and district IDs and the old area text in place. The screen then shows one place while sending another, so a saved address can mix regions. Choosing such a province should clear the city and district and show only the province. Separately, the light status bar setup should run only on Android versions that support it.

In initView, the picker's select callback always sets provinceId from mList.get(options1). It only touches cityId, districtId and txtArea when the province's children list is non-null and non-empty. Otherwise it does nothing, so whatever an earlier pick left in cityId, districtId and the area text stays. The comment even describes this, but it is the bug: the displayed area and the IDs sent to the server no longer match the chosen province. The fix is an else branch that sets txtArea to the province text alone and sets cityId and districtId to empty strings. I am using empty strings rather than null because the log line concatenates them and the request code probably expects strings, though I still need to check how the server treats an empty cityId. I will rewrite the comment to describe the new behaviour.

Also in initView, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23. So I am wrapping both the flag and the StatusBarUtil.setColor call in a Build.VERSION_CODES.M check. Older devices keep their default status bar instead of getting white on white. A test should pick a province with cities, then one without, and check that both IDs are empty and the area shows only the province.